The low-oxygen action-bar alert is turned into fixed text on the server, so every player sees it in the server's language, or sees the raw key if the server has no entry for it. The alert should be sent as a translatable message so each player's client shows it in their own language.

In both the suffocation branch and the out-of-oxygen branch of OxygenConsumptionProcedure, the alert is built as new TextComponent(new TranslatableComponent("message.action_bar.low_oxygen_alert").getString()). The server resolves the key with getString() and wraps the result in a plain literal. That code only runs when m_5776_ is false, so resolution happens on the server side, where the player's locale plays no part. The client then gets frozen text and cannot translate it. I'll pass the TranslatableComponent to m_5661_ as is in both places and change the comment so it no longer says the text is resolved before sending. Leaving it unresolved lets each client look up the key.

The damage call and the m_5776_ guard stay the same. The test currently compares player.actionBar.getString() with the key string. It should instead check that actionBar equals new TranslatableComponent with that key, which pins down that a translatable component is sent and not a literal. The test also needs an import of net.minecraft.network.chat.